The expand and collapse animations in the keyboard service test the final animation frame by comparing against `1.toFloat()`, which is a roundabout way of writing one as a float. This is a small readability cleanup: the final-frame checks should read plainly, and the animation behaviour must not change.

In `DesignFontKeyboardService`, two anonymous `Animation` subclasses override `applyTransformation`. The expand one sets the height to `WRAP_CONTENT` when `value == 1.toFloat()` and otherwise scales `actualHeight` by `value`. The collapse one sets the view to `GONE` on that same final frame and otherwise shrinks the height. `1.toFloat()` converts an Int at the call site when what is meant is simply the float literal one, so I'll write `1f` in both places. Both evaluate to exactly 1.0f, so the exact equality comparison behaves the same. I'm not switching to a tolerance check. That would change when the final-frame branch fires, and this is meant as a cleanup only.

Nothing else in these hunks depends on the expression. No other files are changing, so none need their own look. No new test is needed for behaviour that doesn't change. If the animations already have coverage, it should confirm the expand ends at `WRAP_CONTENT` and the collapse ends at `GONE`.